The local TXT reader has three rough edges. The page does not always start at the top of the window, because a title bar can sit above it. After a page turn, reopening the book at the saved position does not always show the same page the curl animation ended on. The fine-step back and forward jump buttons move a fixed number of bytes, so in a GBK file they can land halfway into a two-byte character and the page starts with garbage. The reader should be full-screen, reopen to the same page, and always stop on whole characters.

The jump bar's fine buttons, btn_readjp1 and btn_readjp2, move by a fixed step. In a chapter of the size I plan to test, one step is 0.1 % of the chapter, which is 3 bytes. In GBK most characters in the body are two bytes, so an odd step from an even offset usually ends inside a character. The reader then probably decodes from that offset and the page begins with a broken glyph. The fix belongs in the reader. After a step, it should move the new offset back to the start of the character that contains it, following the GBK lead-byte rules from a known boundary, not just rounding to an even number. ASCII newlines and the chapter heading break simple parity, so a parity rule will go wrong.

To pin that down, I write a long GBK file built from INTRO, the first heading and BODY repeated forty times, and open it at offset 16. One step back should show progress 12, not 13. One step forward from there should show 14, not 15. Both moves land inside a character, so both test the snapping, and the test uses exact numbers.

For the full-screen part, the window content should sit at the very top, with getTop of android.R.id.content equal to 0. That probably means the reader activity asks for no title in its theme or before setContentView. The online reader needs the same check.

For the page turn, I render the page once the curl has finished: I let the main looper run past the animation, call computeScroll, and draw into a 320×470 bitmap. Reopening the book at the offset recorded after the first turn and rendering the same way should give an identical bitmap. If it does not, the saved position and the position the curl settled on disagree, and that is what the test pins down. I also need to check that whatever snaps the jump offsets does not move an offset that is already on a character boundary, or the reopen comparison will drift.